The registration screens name their buttons with numbered placeholders. The selection screen has btn1 and btn2, the admin registration form has btn1 and btn2, and the community-member form has b1 and b2. The login page's text fields are t1 and t2. Anyone reading the code or the registration tests has to look up which number is the submit button and which is cancel or login. Worse, the number means different things on different screens. These fields should carry names that say what each control does, so the code and its tests read clearly and are harder to wire up wrongly.

Right now user_regs_selection holds btn1, bound to btn_user_selection_select, and btn2, bound to btn_user_selection_login. admin_user_registration also has btn1 and btn2, but there they mean register and cancel. user_registration has b1 and b2, and the order is reversed: b1 is cancel (btn_regs_cancel) and b2 is register (btn_regs_regs). So "1" means select, register or cancel depending on the class. That kind of mismatch invites a click handler or a test aimed at the wrong button. login_page has the same problem with t1 and t2 for the user id and password.

The fix I want is to rename the fields after their role. I'll use btn_select and btn_login on the selection screen, btn_regs and btn_cancel on both registration forms, and txt_user_id and txt_pass on the login page. These names follow the layout ids the fields are already bound to, and login_page's existing btn_regs, btn_login and btn_close use the same convention, so the whole set reads consistently. The same cleanup covers the async task classes whose names carry a stray "1": myclass1_saverecord becomes myclass_save_record and myclass1_check_login becomes myclass_check_login.

I considered leaving the fields alone and only adding comments, but the tests reach into these package-visible fields directly. Comments would not make a test line like click(form.b2) any clearer. I also considered looking the buttons up by layout id in the tests instead of through the fields, which would avoid touching the activities. That keeps the bad names in production code, though, and the tests already use field access for the radio buttons and spinners. Renaming keeps one style throughout.

This should change no behaviour. Each renamed field must still be bound to the same view id, and each listener must stay attached to the same view. The bodies of the click handlers, the validation and the saved records all stay as they are. In login_page, onPreExecute must read from the renamed fields, and the quote-doubling on uid and pass stays exactly as it is. Because the fields are package-private and used by the tests, every reference has to move in the same change or the build breaks.

In the registration tests, every click on btn1 or btn2 of the selection screen becomes btn_select or btn_login. The community-member form's b2 becomes btn_regs. The admin form's btn1 also becomes btn_regs. That last one is worth reading carefully, because it shows the old mismatch directly: the same test called btn1 on one form and b2 on the other for the same action.

The tests should keep pinning down exactly what they pin today, with no assertion changes. Select with a community-member choice opens user_registration. Select with each admin choice opens admin_user_registration and sets login_info.utype to i + 2. The login button opens login_page. Register on each form produces the same messages and database rows as before. If any rename ended up bound to the wrong view, these assertions would fail, which makes them the right guard for a purely cosmetic change.